On the audio mix screen, the two tracks get mixed up. The format shown in each track's info line, and the extension of each trimmed intermediate file, come from whichever clip was last tapped instead of the track itself. Dragging either track's start handle also jumps the shared preview, even when the player is holding the other file. Closing the screen while audio plays leaves the player alive and its progress updates running. Each track should show and keep its own file's format. A start handle should only move playback when the player holds that track. Leaving the screen should stop playback cleanly.

Right now YphhActivity uses the single field mediaModel in several places that are really about a specific track. mediaModel follows whichever clip the user last selected for preview. The touch handlers for track one's handles write tvInfo1 as the extension of mediaModel.name plus the formatted trim range, and track two's handlers do the same for tvInfo2. So after tapping the second clip, the first track's label shows the second file's extension. cutFirstSegment and cutSecondSegment build outPath1 and outPath2 from mediaModel.name too. A cut of an mp3 can therefore be written under a name ending in the other file's extension, and ffmpeg picks the container from that suffix.

The fix for these is to read from mediaModels[0] for the first track and mediaModels[1] for the second, in both start and end handlers and in both cut paths. The handlers already take their durations from mediaModels by index, so this makes the label consistent with the numbers next to it. The final mix output still takes its name from the selected model. I'm not touching that here, and it probably deserves its own look. I'll update the comment inside cutFirstSegment so it describes the new split honestly.

The seek problem has the same root. Both start-handle handlers call player.seekTo with their own trim start unconditionally. The player is shared and holds only one file at a time, so dragging track two's start while track one is loaded seeks track one to a position computed from track two's duration. It could be past track one's end. I'll guard each seek with a check that mediaModel equals the track's model. I'd rather not switch the player's source to the dragged track: that would reload media on every move event and change what the user is listening to without asking. When both tracks are the same model, the check passes for both, which is fine because the player really does hold that file. Equality on the model is probably by value, which still gives the right answer in that case.

The end handlers don't seek, so they only need the label fix.

The other issue is lifecycle. There is a progress loop posted on progressHandler and a player that nothing releases. onResume only seeks back to playbackPosition. I'll add onDestroy that first calls removeCallbacksAndMessages(null) on progressHandler, then player.release(), then super.onDestroy(). The order matters. A tick that runs after release would query a released player, so the loop has to be stopped before the player goes away. YpcjActivity needs the same treatment with its handler. YppjActivity has the same extension and seek mistakes for its clips, so those change alongside this one.

For tests, the Robolectric case should open the mix screen with two files, press btn_play, and close everything. It should then advance the main looper by a couple hundred milliseconds so any leftover tick would fire, and assert that exactly one ShadowMediaPlayer was created and that it is in the END state. That pins down both the release and the single shared player. The existing failure-path test covering "音频1资源不支持裁剪" should keep passing unchanged. A further useful check would select the second clip and confirm that tvInfo1 still shows the first file's extension, and that the first cut's output carries it.